The checkout list adapter no longer fits the code around it. Its payment row still loads the payment logo and sub-logo through a static image helper, but that helper is now provided through dependency injection. The checkout screen also needs two things the adapter cannot do yet. It must be able to tell the adapter which payment the user picked, so the payment row redraws without rebuilding the list or recalculating totals. It must also be able to read back the package rows the list holds. Until both work, the checkout screen cannot show or confirm a chosen payment correctly.

Today the payment row in the adapter's bind code sets the payment name and text colour and shows the image. It then calls DataBindingImage.setImageUrlPayment statically, for the main logo and, when a sub-image is present, for the sub-logo as well. The image helper now comes from the Hilt graph, as the payment method activity's use of a data-binding entry point suggests, so the static call has to go. The adapter has no public way to react to a new payment selection. It also has no way to expose the OrderArray.Packages rows it keeps mixed into mCommonArrayList with headers, addresses and the summary.

The adapter is a plain RecyclerView.Adapter built with an activity, not a Hilt-managed class, so field injection is not available. I will reach the helper through EntryPointAccessors.fromApplication(mActivity, DataBindingEntryPoint.class).getDataBindingImage() at both call sites. I could look the entry point up once in the constructor and cache it. The lookup is cheap, though, and only runs when the payment row binds, so resolving it at the point of use keeps the constructor untouched. The import of the old static helper goes away, and imports for the entry point and for EntryPointAccessors come in.

For the selection, the payment row already reads the current selection when it binds. A new public method that takes the priced Payments only needs to redraw that one row, with notifyItemChanged on the last index. This rests on the payment row always being the final item that setCartOrder appends, and I should check setCartOrder to confirm it. The method must not recalculate totals. The total observer that calls it is itself fed by calculateTotal, so recalculating would feed straight back into that observer. I guard against an empty list so no position of -1 is ever notified. I also wrap the body in the same try/catch with CommonDataController.INSTANCE.logException that the other adapter methods use. The payment argument stays unused for now, because the row reads the selection itself.

For the package rows, I walk mCommonArrayList and collect every OrderArray.Packages in list order into a fresh list. The list is new, but the elements are the adapter's own objects, not copies. That way changes a caller makes to a package, such as a chosen shipping method, show up when those rows rebind. A cart with no packages gives an empty list, not null.

The activity side also changes. It moves to a checkout-specific payment callback and reads packages through the `package` property, and it probably calls these two methods, so its call sites still need a look. Tests should check four things. The selection method does nothing on an empty list and notifies only the last position otherwise. The package getter returns packages in order and skips other row types. The objects it returns are the same instances that sit in the list. The payment row still loads both the logo and, when present, the sub-logo through the injected helper.